In the product tab's filter code, some local variable names do not describe what they hold. The selected duration filter is held in a variable named `doc`, and a few filter views have vague names. Rename them so the filter logic reads clearly and is easier to maintain, with no change in behaviour.

In `MainTabProductFragment.applyFilter`, I collapse the filter panel and read the selected duration view's tag as a `PeriodType`. That value goes into a local called `doc`, which says nothing about it being a period. I then read the amount tag as a `Double`, turn anything under 1 into null, and pass both values to `ProductFragmentNew.applyFilter`. Calling the local `periodType` makes that hand-off readable. The related N1 fragment has the same kind of naming problem: `inYearView` holds the "more than a year" filter and `wanView` holds the ten-thousand one, so I rename those to match their ids as part of the same cleanup.

This is purely a local rename. The casts, the null handling, the under-1 check and the arguments passed to `applyFilter` keep the same semantics. Nothing outside the method refers to these locals, so no callers need to change. The N1 file also drops the `(BorrowFilterType) null` cast in `ProductFragment.newInstance(null)`. Before accepting that, I need to check that `newInstance` has exactly one overload that can take the null, or the call becomes ambiguous. Existing filter behaviour tests should pass unchanged. A useful one would check that "all amount" (tag 0.0) still reaches `applyFilter` as a null minimum investment.